A native video view for a "native" placement does nothing useful today. When the game asks for one, its listener just gets an error back. The view should instead fetch the placement's ad and play that ad's video inside the container the game passes in. It should restart the video each time it ends, and tell the game's listener when playback starts, how far it has got, when it completes (with the placement id) and when a playback error occurs. If the ad has no video, or the ad space returns no ad, the listener should get an error saying so.

Right now the adapter's own description says that native video views report an error to their listener, and that is all that happens. The game gets no video, no view in its container and no playback callbacks. The feed path already fetches an ad and renders it, so the pieces for requesting the placement's ad exist. What is missing is a view that plays the ad's video and turns its player events into the VideoListener calls: onVideoStart, onVideoProgress, onVideoComplete and onVideoError.

I want the view built around a standard VideoView. Its prepared, completion and error listeners map directly onto start, complete and error, and Robolectric's ShadowVideoView lets a test drive them. Reusing the feed's TapFeedAdView rendering is the obvious alternative, but it gives no hook for the video's lifecycle. The returned view must already sit in the given container, so the game doesn't have to attach it. The video path has to be filled in once the ad has arrived, because the request runs off the main thread.

The mapping is as follows. On prepare the view starts playing and reports "start". While the video plays, it reports progress as position over duration, for example 6000 of 15000 as 0.4. On completion it reports complete with the placement id ("complete 1006") and starts the video again. A player error reports "video error " followed by the what and extra codes, such as "video error 1:-1004". Progress should probably be polled on the main looper and reported only while the video is actually playing. After a pause or an error the listener should not keep receiving ticks.

There are two failure cases. An ad with no video should report "no video in the ad for " plus the placement id. A space with no ads should pass on the SDK's "-3:no ad returned". A placement id that isn't a number should probably not crash either; building the request should just yield nothing and the listener should hear about it. Elsewhere in the same change, the game's events and impressions stop going only to the log and are sent to the ad server's report path. Also, showInteraction and showFullVideo show the placement's ad through the interstitial path instead of only loading it. These changes are tested in their own files.

In this test class I need a VideoListener recorder next to the existing feed one. I also need a placements string with a "native" placement on space 1006, derived from PLACEMENTS by swapping the feed entry. The local ad server needs a way to serve an ad without video for a given space, alongside its existing no-ads switch. That still needs adding there.

The tests should pin down several things. The view's parent is the container. The VideoView's path is the ad's video URL on the local server. After prepare, a 15-second duration, a seek to 6 seconds and one second of idling, exactly one progress of 0.4 is reported. Completion restarts playback (the state is back to START), and an error is reported with its codes. The exact order should be start, progress, complete, error, with no further progress events after three more idle seconds. A second test covers the ad without video and then the space without ads, each giving exactly one error in that order.